Java code has to call two helpers on the onboarding fragment's companion: the variant-A check and the post-to-main-thread startup helper. Today Java only reaches them through the `Companion` instance, which is clumsy. Make both callable from Java as plain static methods on the fragment class.

Right now `isVariantA()` and `postOnMainThread(ctx)` sit in the companion object of `OnBoardingFragment` with no annotation. Kotlin callers see them as statics. Java callers have to write `OnBoardingFragment.Companion.isVariantA()`. Annotating both with `@JvmStatic` makes the compiler emit real static methods on the fragment class, so Java can call `OnBoardingFragment.isVariantA()` directly. The companion members stay in place, so existing Kotlin and `Companion` call sites keep working. I prefer this to moving the functions into a top-level file, which would rename the class Java must import. I am deliberately not touching `isVariantB` or the other companion helpers; I only annotate the ones Java needs.

Behaviour doesn't change. `postOnMainThread` still returns early when the context is null, and otherwise posts `StartupRunnable` with the application context to the main looper. The Java call sites elsewhere still need a look to switch them to the static form. A compile check from Java code is the real test here. A small test could also confirm that `isVariantA` follows `AppHelper.flowStep == 0`.